The generated data-binding classes, such as AboutIdusBinding and its siblings, refer to the data-binding base class, its included-layouts holder, the binding component and the lifecycle owner through short opaque names like n_2, n_2.f_2, f_2 and x_2. Anyone reading or maintaining these bindings cannot tell which framework type is meant, and each new binding repeats the confusion. These references should use the real AndroidX type names, so the bindings read like ordinary data-binding code. Behaviour must not change: the same slot counts, include wiring, parent links and lifecycle propagation.

Today AboutIdusBinding imports androidx.databinding.n_2. It declares INCLUDES as an n_2.f_2 sized 16. Both constructors take an androidx.databinding.f_2 component. The public constructor maps the views through n_2.t with the count 16, INCLUDES and viewsWithIds. The included toolbar, headerView, is held in an n_2 local before its parent link is set. D takes an androidx.lifecycle.x_2 owner and passes it on to the toolbar. From how they are used, these opaque names are almost certainly ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner. Their names just say nothing about that.

I am changing only the type names, and only at the type level. The static helper t, the override D and the parent field k keep their names, because other code calls them by those names. Renaming them belongs in a separate, wider change. The counts, the slot indices, the viewsWithIds entries and the constructor argument order all stay as they are. The comments about the 16-slot array and about slot order matching the superclass therefore stay accurate. I could leave the fully qualified androidx.databinding.f_2 style in the constructor signatures. Instead I use the matching qualified names, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The import changes from n_2 to ViewDataBinding, so INCLUDES and the t call keep their short form.

The same rename has to happen in every binding that uses these types. EvlaVikBinding, EvlaVikBinding2, ReviewContentBinding and ReviewDetailBinding all declare INCLUDES, take the component in their constructors, call t, hold included bindings as the base type and override D. The superclasses these bindings extend, such as ButtonGridBinding, probably declare their constructors and the headerView field with the old names. They still need a look so the signatures line up, because one file left behind will fail to compile. Data-binding sites elsewhere, such as DataBindingUtil-style factories, may also construct these bindings and need the same update.

The build itself is the main check. Every binding must compile against the real types, and nothing may still refer to n_2, f_2 or x_2. A test should inflate AboutIdusBinding and confirm three things. The 16 slots map as before. The included toolbar's parent points back to the outer binding. Calling D with a lifecycle owner reaches the included toolbar's own binding too.